Several sync paths misbehave in ways that either crash the app or quietly stop work. The update check can run when the user isn't logged in, and overlapping checks aren't prevented. A version string that isn't a plain number crashes the app instead of just skipping the comparison. Collections missing a stored or new tip crash the progress count. An upload that bails out early, for example because its file is gone, leaves uploads blocked for the rest of the session. These should fail gracefully so sync and update checks keep working.

The guard at the top of `checkUpdate` joins its two conditions with `&&`. It only returns when a check is already running and the login is invalid, so either condition alone lets a new check through. It should return when either holds. `checkingForUpdate` is also set inside the background thread, which leaves a window for two callers to start threads. Nothing ever clears the flag, so even with the corrected guard, one check would block every later one. I'll set the flag on the calling thread before starting the worker. I'll clear it when the version data comes back empty, and at the start of the UI-thread runnable once the result is handled. An exception thrown inside the worker before either point would still leave it set, which is worth keeping in mind.

In the version comparison, `Float.parseFloat` throws `NumberFormatException` on anything non-numeric. The code already skips the comparison when either value is 0. I'll start both at 0 and swallow the exception, so a bad string falls into that existing skip instead of crashing. The same parse pattern exists in `SyncManager` and gets the same treatment.

For the job total, `tip - lsTip` unboxes both values, so a null for a new collection or a missing stored tip throws. Treating null as 0 keeps the sum meaningful. In the upload path, `_syncUploadBlocked` is set before the `fileForId` lookup and the file-existence check, and both can return false, leaving the block set. Setting it only after those checks pass, right before the request is built, fixes that.

Tests should pin down a few things. A second `checkUpdate` while one is pending does nothing, and a later call after completion runs. A call when logged out does nothing. A malformed version string doesn't throw. Null tips don't throw in the job count. A missing upload file leaves `_syncUploadBlocked` false.